The room host management screen, where owners see the host list and the host applications, no longer builds against the current project and AndroidX. It still calls helper, adapter and manager classes under names that the rest of the app now uses differently. Its menu, list layout and list refresh calls use unclear short names that are not the public library API. I want the screen to compile and to behave exactly as it does now. That means the same menu item, the same non-scrolling lists, the same refresh after server results, and the same texts.

This activity shows the hosts of a karaoke room and, for host roles, the list of pending applications. It builds two RecyclerViews, each with an adapter that holds hostList or applyList directly, and it adds an "adjust distribution ratio" menu item that starts hidden. On create it asks the manager singleton for the room info and, for hosts, the apply list. It reacts to events 602 through 605 to update texts, the switch and the lists. None of that logic needs to change. What breaks is the names it reaches for.

Several calls go to members whose names are unclear and do not match the AndroidX API the project compiles against. The menu item's show-as-action flags are set through a class called i_2 in androidx.core.h with a method g. Both LinearLayoutManager subclasses override a method v(). Refreshing the lists calls o() on the adapters. In Kotlin an override of a method that does not exist in the superclass is a compile error, so the layout managers alone stop the build. The intent is still clear from the comments and the surrounding code. The menu item should show always and with text, the lists should not scroll on their own, and updateHostList and updateApplyList must tell the adapter the data changed. So I use MenuItemCompat.setShowAsAction, canScrollVertically, and notifyDataSetChanged. I pick those rather than a finer notify call because the lists are replaced wholesale from server results, and a full refresh matches the current behaviour.

The other breakage comes from project classes that are changing alongside this one. The adapter type and the manager singleton go by new names across the app, so I switch the imports, the two lateinit fields, the constructors, and the casts on ResultInfo, ResultSwitch and ResultApplyList to KRoomHostAdapter and RoomHostManager. The constructor arguments (list, isHostRole, 1 or 2) and the manager methods queryInfo, queryApplyList, applyForHost, switchApply and refuseApply keep their signatures. I still need to check that in the renamed classes. The static string lookup on HSingApplication becomes getResString. A static getString(int) on an Application subclass would probably clash with Context's own getString, which likely explains the rename. Every string lookup in this file has to follow, and that includes the toolbar title, the tips, the no-data texts, the apply button states and the host count.

A few details have to stay as they are. The host count still formats with Locale.US so the digits stay ASCII. The adjust ratio item is still created hidden, and the later BuildFlavor.allowsRecording() check still overrides the owner check. The apply button still starts disabled until the 603 result arrives. When a list is empty the adapter still is not notified, because the view is hidden anyway. A null list from 605 still keeps the old entries but refreshes the views. Returning false from canScrollVertically keeps both lists from scrolling on their own, as the old v() override did.

Other files change in the same pass. New activities use a toolbar title helper that takes a resource id and the ResourceHelper lookups. I leave ResourceHelper.getInstance().getString alone here, since it is a separate helper that is not being renamed. Callers elsewhere that used the old adapter, manager or string helper names probably need the same sweep, and I should grep for any leftover references.

A test should pin down four things. The activity compiles and inflates. The menu item is added with show-always and with-text and starts invisible. Both lists report that they cannot scroll vertically. After a successful 603 or 605 event the adapters are notified and the count text shows the list size. A failed 604 should still leave the switch inverted from its current state.